The request options builder's `build<T>()` does not capture the caller's result type. The generic parameter is erased at runtime, so the type recorded for parsing the server response is not the concrete class or generic type the caller asked for, and responses cannot be deserialized into it. Callers should keep writing `build<MyType>()` and have the response parsed as `MyType`, including generic types such as lists.

Right now `Builder.build<T>()` is an ordinary generic function that creates `object : TypeToken<T>() {}` and stores `.type` in `type`. Because `T` is erased, the anonymous subclass records the type variable `T` rather than the argument at the call site, so whatever later parses the response with that `Type` gets no usable target. The usual fix is to make `build` an `inline` function with `reified T`. Then each call site gets its own anonymous `TypeToken` subclass with the real type argument baked in. I could add an overload that takes a `KClass` or a `Type`, and `KClass` is already imported, but that would change every caller and would lose full generic types.

A public inline function may only touch public or `@PublishedApi` declarations. Its body reads and writes `type`, `downloadSavedPath` and `requestMethod`, and it calls the `RequestOptions` constructor, which is currently `private`. So those three builder properties get `@PublishedApi internal`, and the constructor becomes `@PublishedApi internal`. That keeps them out of the public API while letting the inlined code reach them. I still need to check the rest of `build`'s body, which I have not gone through here, for other private or internal members it touches. A test should call `build<List<String>>()` and assert that the stored type is a parameterized `List<String>`, not a type variable. It should also check that the download-requires-GET check still fires.